Contact letter tiles show wrong or stale content in three ways. When a tile is reused, a name with no usable letter still shows the previous contact's letter. The glyph sits slightly off vertical center. Circular tiles report themselves as opaque even though their corners are transparent, so whatever sits behind the corners may not draw correctly. All three should be fixed so tiles always match the current contact and composite cleanly.

Today `setContactDetails` calls `getLetters`, which only assigns `mLetters` when it finds a CJK character or an English first letter. A null, empty or letterless name returns without touching the field, so a recycled drawable keeps the earlier contact's letter. Comments in both places describe this as intended, but it is what causes the stale letters. The simplest fix is to set `mLetters` to null at the top of `getLetters` and update both comments. I still need to check the draw path: the letter branch probably guards on `mLetters` being null before measuring and drawing the text, so the tile falls back cleanly.

In the text drawing code, `getTextBounds` runs before `setTypeface`. The bounds come from whatever typeface the paint had before, while the glyph is drawn in "HwChinese-medium". The centering math based on `exactCenterY` then uses the wrong metrics. Swapping the two calls fixes this. Separately, `getOpacity` always returns `PixelFormat.OPAQUE`, which is wrong when `mIsCircle` is set, because the corners are left clear. It should return `TRANSLUCENT` in that case and stay opaque otherwise.

Tests should cover three things. A letter name followed by a null, empty or digit-only name must leave `mLetters` null. `getOpacity` must follow `mIsCircle`. The measured bounds must reflect the typeface that is actually used for drawing.